The recharge API interface (fuel card and phone top-up endpoints) declares every Retrofit call as returning a single-letter type, `q`, imported from the RxJava 3 core package. It is unclear what that type is, it is not part of RxJava's documented API, and code using it is hard to read and probably will not build or adapt cleanly. Each endpoint should return a standard RxJava 3 stream type that the Retrofit adapter and callers understand. The paths, request bodies and response types stay as they are. The sibling API interfaces and the fuel refill service that wraps this one need the same treatment.

Today every method on FuelRechargeApi, from todayFuelPrice through deletePhoneBill, returns `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. The annotations, paths and bodies are ordinary Retrofit: `@POST` with a `Map<String, Object>` body, a request bean such as FuelCardReq, FuelRechargePayReq or TelRechargePayReq, or no body at all. Only the wrapper type is odd. What `q` stands for is unclear from the name. Nothing a reader or the Retrofit call adapter expects is called that, so I treat it as the defect.

The cause is the single import. Each method signature depends on it, so the fix is to replace that import with a real RxJava 3 type and rewrite each return type to match. I am not touching the generic arguments. `BaseResponse<PageBean<FuelPriceBean>>`, `BaseResponse<OrderPayInfo>`, `BaseResponse<Object>` and the rest keep the same shapes, so deserialisation and the callers' handling of the payload stay the same.

I am choosing Flowable over Observable, Single or Maybe. A one-shot HTTP call fits Single naturally. But the interfaces that go with this one are all moving to Flowable: PayApi.getPayInfo, ParkingApi, ChargingPileApi, HistoryApi and OilCardApi. FuelRefillService also passes these results straight through as its own return values. Mixing stream types across modules would make shared subscription helpers and transformers harder to reuse, and switching to Single would change how callers subscribe. Flowable keeps one type everywhere, and for a single-emission response its backpressure support costs nothing. I should still confirm that the Retrofit builder registers an RxJava 3 call adapter that produces Flowable. That is probably the case, but it needs a look.

Other code has to change with this. FuelRefillService wraps each API method one for one, so its signatures for todayFuelPrice, queryFuelCompanyInfoList, addFuelCard, deleteFuelCard, queryFuelCardList, queryRechargePriceList, submitRechargeInfo, queryFuelRechargeRecordList, getFuelRechargeDetail and the phone-charge methods need the same return type and import. Its parameter building stays as is. Null province and city codes still go into the map, deleteFuelCard passes an empty id list through unchecked, and getFuelRechargeDetail omits id when it is not greater than zero and omits orderNo when it is null or empty. Any presenter or view model that subscribes to these results may have used an Observer-style consumer. Flowable needs a Subscriber or the consumer-lambda overloads, so each call site still needs checking.

On edge cases, HistoryApi uses raw `BaseResponse` without a type argument. That survives the type swap unchanged, but I leave it alone rather than widen the scope. OilCardApi's deleteOilCard and this interface's deleteFuelCard both hit `/v1/carowner/oil-card/deleteBatch` with differently typed maps. That overlap already exists and is not something this change should settle. Endpoints with no body, such as queryFuelCompanyInfoList, getTelRechargeList and queryRechargePriceList, only change their return type.

A test should pin down that, with the real Retrofit setup against a mock server, each method returns a Flowable that emits exactly one parsed BaseResponse and then completes, and that an HTTP error reaches onError. For FuelRefillService, the test should capture the request body. With id 0 and "A1", getFuelRechargeDetail should send only orderNo, and with neither value it should send an empty map. todayFuelPrice should still include both keys when they are null. That shows the type change left request building intact.